The daily prompt section, when the prompt is not yet completed, shows the title but renders the card through the generic daily prompt card. It should instead show the dedicated not-completed presentation, so users who have not answered today's prompt see the intended state.

In the branch where the composition needs updating, the lambda emits a title via TextComponents.text inside the column node, then calls PromptComponents.dailyPromptCard with function, dailyPrompt and flag, and closes the group with composerImpl.end(true). The title and padding logic is fine. What is off is that this spot uses the generic card, while the not-completed state has its own composable, ComposeHelpers.DailyPromptNotCompleted, which takes the same arguments: the callback, the prompt, the flag, the composer and a changed mask of 0.

Since the signatures line up, I only swap the call and leave the title, modifiers and group end untouched. I'd rather not add branching inside dailyPromptCard, because the completed and not-completed layouts probably differ enough that a separate composable is cleaner. The other files changing alongside probably include that composable, and other callers of dailyPromptCard still need a look. A UI test should check that an uncompleted prompt shows the title with the not-completed card beneath it, and that the click callback still fires.